The dialog button click listener only accepts our own AppDialog, so it can't be reused for button handling on any other kind of dialog. It should work with any standard Android Dialog. A sibling click listener has the same limitation and should be widened the same way.

Today DialogButtonListener stores an AppDialog and takes one in its constructor. In onClick it copies that field into a local typed as BaseDialog, which suggests AppDialog is a BaseDialog subtype. It then switches on the mode byte, and case 0 simply calls dismiss(). Dismissing is plain android.app.Dialog behaviour, so nothing in this path needs the app-specific type. That type only stops callers holding other dialogs from using the listener. Widening the field, the constructor parameter and the local to android.app.Dialog fixes that without wrapping anything or adding an overload.

Before settling on this, I need to check the other mode cases in the switch. If any of them call a method that exists only on AppDialog or BaseDialog, the wider type won't compile there, and I would need a cast or a different design. Existing callers that pass an AppDialog should keep compiling, as long as AppDialog really is a Dialog subtype, which probably holds. DialogClickListener2 gets the same widening of its field and constructor. A test should build each listener with a plain Dialog and confirm that mode 0 dismisses it and that the callback modes still fire.